The WCDMA validators still implement the untyped IndicatorValidator form, taking isValid(value: Any, source: Any) and casting internally. Other validators already declare generic value and source types. The WCDMA ones should be typed the same way, so wrong inputs are caught at compile time instead of failing on an unchecked cast at runtime.

Right now WcdmaRssiDbmGwHuaweiValidator implements the raw IndicatorValidator. Its only override is isValid(value: Any, source: Any), which casts value to Number, calls toInt, casts source to S and forwards to an open isValid(Int, S). A non-numeric value throws, and fractional numbers are truncated before the range check. The check accepts minRssi up to -44, because -43 is excluded. Other validators, such as the Nr and Tdscdma ones, are moving to IndicatorValidator<S, Int> and IndicatorValidator<S, Long> with a plain isValid(value, source). So this class should declare IndicatorValidator<S, Int>, drop the Any bridge, and turn the Int overload into the override.

Subclasses such as WcdmaRssiDbmValidator and WcdmaRscpValidator currently override the Any bridge, so those overrides have to go as well. The sibling WCDMA validators get the same treatment. Callers that hand over a boxed Number probably need a look, because truncation no longer happens inside the validator. Tests should pin the bounds: -113 passes, -44 passes, -43 fails, and subclasses still dispatch to their own Int override.